When the app offers a new version and the user taps the upgrade button, the update flow should actually finish: the package should download and the system installer should open for it, and the offer dialog should close. Today the tests stop at checking that the dialog appears, so nothing confirms that accepting the offer leads anywhere. The "没有新版本" case is also only exercised by making the update host fail, not by a real backend answer saying there is nothing new. Users who accept an upgrade must end up in the installer.

Today the test helper checkForUpdate drives VersionUpgradesUtils.getInstance(main).checkNewApp with a CustomUpdateCallback built from the bean. The helper answers the outside update host through a local proxy that replies with a caller-chosen status. Whatever the status, it waits until a request has arrived and an alert dialog appears, or until a toast appears. The offer test checks the title "是否升级到1版本？", the message and the visible negative button, then stops. The forced-update test reuses the 500 path to get "没有新版本". So the positive button is never pressed, and the "no new version" branch only appears as the side effect of a server error.

What I need is for a tap on the positive button to lead to an install. After the click, an intent should be started with type "application/vnd.android.package-archive", and the offer dialog should no longer be showing. I expect the app side needs work so that the download goes through the app's own HTTP layer, probably CustomHttpManager, hands the downloaded file to the installer and dismisses the dialog. I still need to check how CustomUpdateCallback and CustomHttpManager handle the download today, and where the bean's download address points in backendVersion. The test fixture server probably also has to serve the package.

For the "no new version" case I do not want it tied to an HTTP 500. Once the callback is handed the backend's own answer, a failing host is a different situation from a backend saying there is nothing newer. I still need to see what the app does on a failed request and keep it separate. So in the forced-update test I build an UpdateAppManager directly through a small manager helper. It uses the activity, a CustomHttpManager, the given URL and empty params, and points at server.url() + "/app/h5" for the forced offer and server.url() + "/app/none" for the no-update answer. The fixture server probably needs those two routes added so "/app/none" answers with something the callback reads as "nothing new". VersionUpgradesUtils stays the path for the first test, because that test still checks the query it sends, which must start with the baidu URL and contain appKey=value1.

That lets checkForUpdate get simpler. It no longer needs a status or a shared array passed in. It always replies 200, waits only for the dialog, and returns the requested URI. Waiting on the toast there is no longer needed, because the toast case moves to the direct-manager test.

Edge cases. In the forced test, "没有新版本" comes after an earlier dialog, so I dismiss it and reset ShadowAlertDialog, and I reset ShadowToast before the second check so an older toast cannot satisfy the wait. I then assert that no new dialog appeared. The forced dialog must stay non-cancelable with no negative button. After the positive click the download is asynchronous, so the test has to await peekStarted() rather than read it right away.

What the tests pin down: the query string still goes to the configured host with the app key. The offer text and buttons are unchanged. Pressing upgrade starts an APK install intent and closes the dialog. A forced offer cannot be cancelled. A backend reply meaning "nothing new" shows exactly "没有新版本" and no dialog.